When the in-app web page screen, or the social sign-in page, hits a page whose certificate isn't trusted, the user gets a warning with a "continue" button. Tapping it loads the page anyway. We don't want these pages shown at all. Acknowledging the warning should only dismiss it, and the page should stay unloaded. The button label should read as an acknowledgement rather than an offer to go on. The tests for both screens should cover this.

Right now both WebActivity and FetchAppDataBrowser handle onReceivedSslError the same way. They build a non-cancelable AlertDialog showing notification_error_ssl_cert_invalid, with a positive button labelled webpage_continue. That button's listener calls handler.proceed() and then records pm.setSSLWarningShown(true). So the only positive path through the dialog lets WebView load the page. In both places I'll relabel the button to R.string.ok, call handler.cancel() instead of proceed(), and keep the setSSLWarningShown call as it is. I'm not dropping the dialog and cancelling silently, because the user still needs to be told why the page didn't appear.

In this test, the offline scenario already pulls the WebViewClient out of the shadow WebView and drives onReceivedError by hand. Before that step, I'll call onReceivedSslError with a hand-written SslErrorHandler that appends "proceed" or "cancel" to a StringBuilder. The SslError is SSL_UNTRUSTED with a null certificate and the same link. The test fetches the latest dialog through ShadowDialog, casts it to the appcompat AlertDialog, clicks BUTTON_POSITIVE and idles. It then asserts that the recorded answer is exactly "cancel". That exact match also proves proceed() was never called, and that cancel() was called only once. The comment on the test class should mention the certificate case alongside the offline one.

The offline steps after that stay as they are: host-lookup error, toast, screen finishing. This also checks that the SSL dialog doesn't get in the way of that path. SocialSignInTest needs the same check on the social network page before the page answers. The rest of that flow should still behave as it did. I should probably look at whether anything reads the SSL-warning-shown preference and assumes the user chose to proceed.